The create-product screen's listeners, including the promotion toggle, route their null checks through an in-house helper in the checks package. The same listeners elsewhere use a separate text helper for trimming. These helpers do the same job as standard library routines the Kotlin side of the app already has. We want these listeners to use the standard library directly. That keeps the code consistent with the rest of the app and leaves one null-check convention instead of two. Behaviour of the promotion toggle must stay exactly as it is.

Today the promotion toggle's onCheckedChanged first checks the host activity with NullChecks.checkParameter under the name "this$0". It then fetches four views from findCachedView: rlAmount, rlPercentage, lblOriginalPrice and etOriginalPrice. Each one goes through NullChecks.checkExpression before ApiClient.setVisible makes it follow the checked state. Nothing in that logic is wrong. The issue is the dependency on the checks package, which duplicates what kotlin.jvm.internal.Intrinsics provides.

I'll swap the import and map each call one to one. checkParameter becomes checkNotNullParameter and checkExpression becomes checkNotNullExpressionValue. The name strings stay exactly as they are, so any failure message still names the same view. I'm not rewriting these as plain Java null checks or Objects.requireNonNull. The sibling listeners are moving to Intrinsics in the same pass, and a uniform style across the create-product listeners matters more than local taste. The unchecked branch, which resets the type to 0 and restores the original price into the price field, is left untouched.

Other listeners need the same treatment. UploadClickListener, ProductUpdateClickListener and CreateProductClickListener also use throwUninitialized, which maps to throwUninitializedPropertyAccessException. The last two also use StringFunctions.trim, which maps to StringsKt.trim. Once no caller is left, the checks and text packages can probably be removed, but that needs a project-wide search first. A test should toggle the checkbox both ways and assert that all four views follow its state. It should also confirm that unchecking still resets the type and restores the price.